The tutorial's word-board step still builds its dictionary view from the old `BoardView` class in `com.evtador.client.game.board`. The board widgets are being consolidated, and that view no longer matches the screen's field type. The step should build the consolidated word-board widget, so the tutorial compiles and shows the word board as before.

`InitWordStep.start()` creates a `Board` from `tutorial.game2.getStrings()` and the tutorial game, then wraps it in a `BoardView` with the game settings. Finally it hands that view to `showMessage` under the title. The widgets are now unified under two `BoardWidget` classes. The word-board one lives in `com.evtador.client.board`, next to `Board`. The find-board one lives in `com.evtador.client.game.board`. `TutorialScreen` already declares `dictionaryView` with the fully qualified `com.evtador.client.board.BoardWidget`, so assigning a `BoardView` no longer type-checks.

I only need to import `com.evtador.client.board.BoardWidget` and construct it with the same model and settings. Nothing else in this file imports `game.board`, so there is no name clash to qualify. I should probably check that this constructor accepts a `Board` plus the settings object. `TutorialScreen2` does the same, so it likely does. A test should check that after `start()` the tutorial's `dictionaryView` is a `com.evtador.client.board.BoardWidget` wrapping `dictionaryModel`, and that it is shown with the step's title.